The utility every page uses to fetch a cached StyleSet by name is called DoubleSharedLoader. The name says nothing about what it does, so readers of the achievements, languages, FAQ, clan and store code can't tell at a glance where their lists come from. Give it a name that describes its job, with no change in behaviour.

In this file, the page looks up the "Achievements" StyleSet through DoubleSharedLoader.getStyleSetCached("Achievements", true), suspends it, adds rules, and then resumes. The class name is unclear and hides its job. Every call site across the pages uses it only for getStyleSetCached, so a name built around StyleSet caching fits. Other names are taken: PanelStyleCache already exists in the same package, and I don't want to confuse the two. So I'm renaming to StyleSetCacheLoader and keeping the method name and signature, including the boolean argument, exactly as they are.

This is a pure rename, so every importer must move at once. That includes the languages list, FAQ, ClanDonationsPanel, BannerLoader, UserActionPanel, ShieldMenu, ActionPanel, RubyStorePanel and AllianceMembersView, plus any others the compiler finds. The suspend/resume flow stays as it is. Compiling the whole project is the main check. A test should confirm that the same name still returns the same cached StyleSet.